The build fails because several call sites use shared helpers in the wrong shape. Login checks call the non-empty check as an extension, and money formatting calls the plain-number conversion as a plain function. Both need to compile again, with login detection and amount display behaving as before.

Right now `isLoggedIn` calls `isNonEmptyValue()` as an extension on the token string that `SpUtils.getString("token_user", "")` returns. `Double.formatMoney` passes the `DecimalFormat("0.00")` output into `toPlainNumberString(...)` as an argument. The helper declarations are probably the other way round: `isNonEmptyValue` takes its value as a parameter, and `toPlainNumberString` is a receiver-style function on the string. That mismatch is what stops compilation. I'll align these two call sites with how the helpers are declared. I won't add overloads or change the declarations, because that would leave two spellings of the same check across the codebase. The same fix is needed in the token interceptor and the VIP protocol text. Other stale references also need updating: `AppConfig` becomes `SpUtils` in the web view activity's login pre-check, and `BaseApplication.getApplication()` becomes `application`.

Behaviour should not move. The token read still defaults to an empty string. `formatMoney` still falls back to "0" when the conversion returns null. A test should check that `isLoggedIn` is false with no stored token and true once one is saved. It should also check that `formatMoney` on a simple value gives the same string it gave before, with "0" as the fallback.